ShareImageActivity, and several sibling activities, make the window fullscreen by passing the bare number 1024 as the window flag and mask. A reader can't tell what that value means without looking it up. The code should state its intent by name, and the screens should behave exactly as they do now.

In ShareImageActivity.onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate and setContentView. Its job is to hide the status bar so the layout is created fullscreen. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so I'll replace both arguments with that constant and add the import for android.view.WindowManager. The call stays in the same position, before super.onCreate. I'm not switching to a different API such as the newer insets controller. That would change behaviour on some API levels, while this cleanup is meant to change nothing at runtime.

The same literal is in AlbumImageActivity, AllTemplateActivity, PosterBackgroundActivity, MyCreationActivity, ImageAlbumActivity and AddTextActivity. I'm updating all of them together and adding the WindowManager import wherever it is missing. AlbumImageActivity may already import it, which I still need to check. Since the constant equals 1024, no behavioural test is needed. A successful build, plus a quick look that each screen still opens without the status bar, is enough.